The per-channel audio delay map in StreamlaPreferences is built through an opaque numbered dispatcher, so nobody reading the class can tell how the stored "audio_delays" preference becomes a map. The map should be built right where it is declared, still lazily, with an empty map when nothing is stored.

Right now `audioDelays` is a `LazyKt.lazy` over `new DispatchLambda(12, this)`. The case number and the receiver are all the constructor reveals, so how the "audio_delays" string turns into a map lives somewhere else. I want the lazy body inline. It reads `sharedPreferences.getString("audio_delays", "")`, splits it with `StringsKt.lineSequence`, maps each "channelId=delayMs" line through `Version.INSTANCE`, and puts the results into a fresh `HashMap`. The name `Version` is unclear for a line-to-pair mapper. I'll reuse it as the per-line transform rather than write a second parser that could drift from how delays are written. The empty-string default means a missing preference yields an empty map. The lambda captures the constructor's `sharedPreferences`, so it needs no `this`.

Once this use is gone, the `DispatchLambda` import can go. I still need to check that nothing else in the file uses it. How `Version.INSTANCE` treats blank or malformed lines also needs a look. The new Robolectric tests cover folders, renames, order, hidden channels and the EPG interval. They don't cover delays, so a test should also pin down that stored delay lines round-trip across a reload and that an absent key gives an empty map.